Several Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper, checks a condition and sleeps. I want the tests to share one waiting mechanism, so timeout and polling behaviour stay consistent and are changed in one place.

Today ChallengeFromGameTest defines a private static until(BooleanSupplier). It loops 300 times, calling ShadowLooper.idleMainLooper(), returning true once the condition holds and otherwise sleeping 20 ms, and it returns false if the condition never holds. AchievementScreenTest, GamePlayScreenTest and GamePlayOfflineTest each hold the same copy. ScreenTree already has a public until with the same loop and fall-through false, so I can drop the local helper and statically import ScreenTree.until. That leaves the BooleanSupplier and ShadowLooper imports unused in this file, so they go too. Call sites stay as they are, because the signature and the boolean return match.

Two tests, GameJourneyTest and SocialRoutesTest, use a variant that waits for Host.root and returns the node. For those I plan an await(Activity, Predicate<Node>) on ScreenTree, built on until. It null-checks the root and throws an AssertionError with the rendered tree when the wait times out. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper keeps the same behaviour.